The login check in GameListActivity asks `GeneratedOutlineSupport.outline16()` whether a user is signed in. That helper has an unclear name and does not say what it returns. The check should read the current account directly from the account manager, so the redirect to login for signed-out users is clear and easy to maintain.

At the moment GameListActivity decides whether to send the user to LoginActivity2 by testing `GeneratedOutlineSupport.outline16()` for null. The name of that helper is unclear, and nothing at the call site says it returns the signed-in account. Other call sites cast its result to `AccountInfo?`, which suggests that is what it means. The clear source is `AccountManager.get().account`, so I'll switch the check to that, import `AccountManager`, and drop the `GeneratedOutlineSupport` import. The null test and the early return stay exactly as they are.

The same helper shows up in IMKit, DecorationMallAdapter, FingerGameWindow, MicWaveFragment, LiveRoomInputViewModel and FrameDecorationFragment, so I'll replace it in all of those at the same time. Java callers use `getAccount()`. The Kotlin ones need no cast any more, and their unused `AccountInfo` imports can be removed. I still need to confirm that `AccountManager.get().account` returns the same thing `outline16()` did, especially null when signed out. A test should check that launching with no account opens LoginActivity2 and returns, and that a signed-in user gets past this check.